In the model class StockDetailDeepTabEmptyViewModel, the overrides of `layout` and `spanSizeOverride` name their parameters `arg1`. That name says nothing about the value, so the methods are harder to read and IDE hints are unhelpful. The parameters should carry meaningful names, and behaviour must stay exactly the same.

The `layout` override takes an `@LayoutRes int arg1` and always throws UnsupportedOperationException, because layout resources are not supported with programmatic views. The `spanSizeOverride` override takes a nullable `EpoxyModel.SpanSizeOverrideCallback arg1`, passes it to `super.spanSizeOverride`, and returns `this` for chaining. The only problem is that `arg1` hides what each argument is. I'll rename them to `layoutRes` and `spanSizeOverride`, which match their types and annotations.

This is a rename of local parameters only. Signatures, annotations and overriding stay the same, so callers are unaffected. In `spanSizeOverride`, the parameter will share the method's name. That is legal in Java, and the call to `super.spanSizeOverride(spanSizeOverride)` still resolves, because the method name and the variable live in separate namespaces. I must update the reference inside that body at the same time. Other `arg1`-style parameters elsewhere in the class probably deserve the same treatment, but I'll check before touching them. No new test is needed; existing behaviour (the throw, and the pass-through plus return of `this`) should simply keep passing.